In Spider Cave, the players' start places lie in the cave's rim band. There, random wall blocks fill the space from two above the floor up to the ceiling, so a player can spawn boxed in or blocked. The start places should always stay open.

Right now, when caveMask is above 0.86, the generator goes up each column from floorHeight + 2 to just below ceilingHeight. About two in three of those blocks become a SPIDER_CAVE wall block, and only the block directly above the floor is kept open. The start places (x -61 to -59, z 0 and 1) fall inside that band, so walls can grow right where players stand. I will keep the band logic as it is and leave out only those columns. The column test is Math.abs(x + half - 16) > 1 or z outside 0..1, which skips three columns across and two along z. This is simpler than moving the start or clearing blocks after placement. One side effect is that skipped columns no longer draw from random, so the layout of the rest of the cave probably shifts. That seems acceptable.

The run test should break blocks at -61 and -60, at y 68 and 69, on z 0 and 1 after the start. It should assert that all four report nothing to break. The rest of the run, including the rewards, should still pass. It is worth checking that these heights fall inside the wall range for the floor at the start.